Reading stored syntax back can give the wrong kind of object when the text is just one name. A from clause of a single query such as "SALES.T", an order by clause of a single item such as "SALES.T.C", or a build process naming only one cube all come back as plain expressions, so they fail to round-trip. Callers usually know which form they want, and the parser should honour that when the text is ambiguous.

Right now dataObject in ExpParser picks a form from the text alone. If a clause keyword sits outside parentheses, it reads a build process. If there is more than one name and nothing after the list, it reads a from clause. Otherwise it parses a disjunction and returns it as an expression when that reaches EOF, and only when text is left over does it go on to the remaining form, probably the order by clause that restarts from the saved start position. A single name therefore always lands on the expression path. That is correct for a condition but wrong for a one-query from clause, a one-item order by, or a named build process holding a single BuildItem.

The text itself cannot settle this, so I pass the expected class from the caller into parse and on into dataObject. Each of the three ambiguous branches also fires when the expected class matches: BuildProcess forces the build-item loop, FromClause forces the query list, and OrderByClause stops the early return of the expression. I leave asQuery and the specification paths unchanged. The old SyntaxObject.fromSyntax signature delegates with SyntaxObject.class, which matches none of these, so existing callers keep today's choice. A new overload takes the class. The metadata code that reads build processes, from clauses and order by clauses probably still needs a look so it passes the right class.

A test should parse "SALES.T" as FromClause and "SALES.T.C" as OrderByClause, check that the exact class comes back, and check that toSyntax reproduces the text. A named build process with one cube should also survive conversion to XML and back.